The search screen can misbehave while a search is running. The background search fills the shared result list and the found/sura flags directly, while the UI thread may be clearing or showing that same list. This can lead to half-built results, inconsistent "found" states, or list errors when a new search starts. Clearing search history also shows the success toast even when the clear failed. The one-off thread that prepares app data is never shut down. Results should appear in one consistent step, and the history toast should only appear after a real clear.

Right now doSearch runs on searchExecutor and writes straight into fields the UI thread also owns. It adds each SearchGroup to groups as it goes, and it sets isFound, isSuraNumber, isSuraName and iSuraNumber, then searchDone and isMoreSearch, all from the worker thread. runSearch then posts showResults to the UI thread. Meanwhile startSearch, on the UI thread, resets the flags and calls groups.clear() before queuing the next task. The list behind the adapter can therefore change on a background thread, and the flags can be read mid-update. Two searches in a row can also step on each other: a new startSearch clears groups while the previous task may still be appending.

I want the worker to own nothing shared. doSearch will build its groups into a local list and keep the four flags in local variables. At the end it posts one runnable to the UI thread. That runnable replaces groups with the local list, copies the flags over, sets searchDone and isMoreSearch, and calls showResults. runSearch then only calls doSearch, because the posting moves inside it. I considered keeping the field writes and just synchronising them. That would still leave the adapter's backing list changing off the UI thread, which a lock does not fix. Handing off on the UI thread is simpler and matches how showResults already runs.

Because startSearch empties groups while the adapter is probably still attached, I also call adapter.notifyDataSetChanged() right after the clear. The shown list then agrees with its data before the task is queued, so the list view no longer holds a stale count until results arrive. The executor is single-threaded, so queued searches still run in order, and each one's UI runnable replaces the list wholesale with that search's results instead of mixing them. Exceptions are still swallowed. Whatever was gathered before the failure is handed over, and searchDone is still set on the UI thread, so the progress path ends the same way.

clearHistoryInBackground currently logs a failure from db.clearAll() and still runs onHistoryCleared, so the user is told history was cleared when it wasn't. On failure I will dismiss the progress dialog on the UI thread and return, so onHistoryCleared and its toast run only after a successful clear. The dialog still closes in both cases.

For prepareAppData, the code creates a fresh single-thread executor for one task and drops it, so its thread lingers. I keep it as a local ExecutorService and call shutdown() right after execute. The queued task still runs to completion, and the thread exits afterwards. The same pattern is being used for the data load in the Quran activity, so the two stay consistent. The doc comments on doSearch, clearHistoryInBackground and startSearch need updating to describe the hand-off, the failure path and the notify.

A test should pin down several things. groups and the flags only change on the main thread. After a sura-number query, isSuraNumber and iSuraNumber are set together and no aya groups appear. Starting a second search before the first finishes shows only the second's results. A failing clearAll dismisses the dialog without showing the success toast. It is also worth checking that showResults still gets the query it expects, since it now receives it directly inside the runnable.